On the POD upload screen, the chosen photo can be lost or replaced by the wrong one. If a driver starts the camera and then cancels, the screen still treats the empty file as a captured photo and tries to decode it. If the activity is recreated while the camera app is open, the target file is forgotten when the result comes back. A failed gallery copy is ignored without any message. A cancelled or failed pick should leave the earlier valid photo in place, and a failed read should tell the user the file could not be read.

Right now one field, `pictureFile`, does two jobs. It holds the confirmed image that gets uploaded, and it is also the scratch target for whatever pick is in progress. The camera path creates a new `signImage_…JPG` file, assigns it to `pictureFile` before launching the intent, and passes its FileProvider URI as `EXTRA_OUTPUT`. The gallery path in `onActivityResult` assigns `pictureFile` to a new `matrixImage_…JPG` in the app data dir before the copy even begins. So as soon as a pick starts, the previous confirmed image reference is gone, whatever the outcome.

The result handling for request code 100 never looks at `resultCode`. If the user cancels the camera, the branch still calls `loadAndResizeBitmap` on a file that was never written and shows its name in `textViewImagePath`. `onSaveInstanceState` stores only `fileUri`, so if the activity is killed while the camera is in the foreground, the restored fragment does not know which file the camera wrote to. On the gallery side, both `FileNotFoundException` and `IOException` are caught and discarded. The code then goes on to decode a partial or missing file and points `pictureFile` and `picturePath` at it.

My fix is to keep the in-flight target apart from the confirmed one. I'll add a `pendingCameraFile` field. The camera launcher writes to it, and it gets saved and restored as an absolute path string, next to `fileUri`, in the saved-state bundle. `pictureFile` is set from it only when request code 100 comes back with `Activity.RESULT_OK`. The gallery branch copies into a local `copiedFile` and promotes it to `pictureFile` only after the copy finishes. I considered keeping the single field and restoring it on cancel. That would mean remembering the old value anyway, and it would still lose state across recreation, so a second field is simpler. A path string is used because `File` is not Parcelable, and the code already builds the file from a directory path.

For a copy failure, I'll show a long message with `CommonUtils.showMessageLong` anchored on `uploadButton` and return early, so `pictureFile`, `picturePath` and `bitmap` keep their earlier values. This needs a `could_not_read_file` string resource, and I still need to check whether it exists in the resources. I'll also reword the existing comments that mention `pictureFile` as the camera target or say copy failures are swallowed, so they stay accurate. The streams are still closed only on the success path. That leak on failure is not something I'm addressing here.

Edge cases to handle: a camera result with OK while `pendingCameraFile` is null, for example after an unexpected recreation. The restore code should cover the normal case, but a null check before dereferencing would be reasonable. Cancelling the camera should now leave the previous preview name and bitmap alone. The gallery branch still runs its decode after a successful copy, and a null bitmap there still relies on `callWebService` refusing the upload, per the existing comment. `pendingCameraFile` is not cleared after use. That is harmless, since the next launch overwrites it.

Tests should check several things. A cancelled camera result after a confirmed image leaves `pictureFile` and `textViewImagePath` unchanged. An OK camera result after saving and restoring the fragment state resolves to the same file path. A gallery pick whose input stream throws shows the could-not-read message and does not change `pictureFile` or `picturePath`. A successful gallery pick sets `pictureFile` to the copied `matrixImage_` file.